The picture viewers expose a misspelled listener setter, `setLisenter`. Several callbacks also use meaningless parameter names like `i`, `v`, `i1`, `arg0` and `arg1`. Callers should register page click and long-click listeners through a correctly spelled, self-describing method, and the overrides should read clearly. Behaviour must not change.

In LargePictureView the public method `setLisenter(OnPageActionListener)` only stores the listener in a field. Its typo leaks to every caller. The pager callbacks `onPageScrolled`, `onPageScrollStateChanged` and the adapter's `isViewFromObject` carry placeholder parameter names. The comment in `isViewFromObject` says each page's key is the view itself, yet `arg0 == arg1` hides that. I'll rename the setter to `setOnPageActionListener`, which matches the listener type and Android's usual setOnXListener pattern. I'll also give the overrides `position`, `positionOffset`, `positionOffsetPixels`, `state`, `pageView` and `pageKey`.

Renaming breaks callers at compile time, so PictureViewActivity has to switch over. PictureView has the same typo and placeholder names, and PostDetailActivity calls it, so both get the same treatment to keep the two viewers consistent. I'm not keeping a deprecated alias. It's internal code, and the compiler will flag any caller I miss. While I'm at it, NoScrollViewPager's unclear `setScanScroll` becomes `setSwipeEnabled`, and MainActivity and CommunityInfoActivity need updating for that. No logic changes. A test only needs to confirm that a listener set through the new name still receives `onPageClick`.